In the status-query response parser, the freshly built QueryStatusReponse object is held in a local called "transaction". It is not a transaction. It is the parsed response. Sibling code has the same kind of misnaming and a few spelling slips. The local should carry an accurate name so readers aren't misled. Parsing behaviour must not change.

The parsing method reads the "data" object from the server JSON and builds a new QueryStatusReponse. It sets the mobile identifier from "transactionGroupIdentifier". It sets the provider mode only when "processingType" is not the literal string "null". It sets the transaction state to INITIALIZED_NOT_PROCESSED when "transactionType" is "null", and otherwise maps it through getState. It then returns the object. Any JSONException is turned into a PWException. All of that is correct. The only problem is that the local is called "transaction", which suggests a transaction object rather than the response being built. That is confusing next to the transaction state fields it fills in.

I'll rename the local to "response" at its declaration, at each setter call and at the return. That matches the same rename in SessionJsonResponse and goes along with the other spelling cleanups. Renaming the class itself, with its misspelled "Reponse", would ripple into callers, so I leave it alone here. No test needs to change. Existing parsing tests should still pass, including the "null"-string cases for processingType and transactionType.